Two goods tests, the one that searches with a filter and calls the shipper and the one that collects, calls and accepts from the goods detail page, depend on the test driver draining the main looper when it tears down activities before starting a new process. That drain runs leftover main-thread work from screens that are being destroyed. The process restart should drop that work, and the goods suite should stay reliable without tests that only pass because of it.

When AppDriver restarts the app, it clears its controllers and then idles the main looper through shadowOf before calling newProcess. Idling at that point runs anything already due that was queued by the activities being torn down, such as posted runnables, as if the old process were still alive. A real process restart would discard them. I want to stop draining there so a restart behaves like a fresh start.

The two calling tests in GoodsTest are probably the ones that lean on that drain. searchGoodsWithFilterAndCallShipper dials through R.id.iv_call, waits with d.run(1500), and then expects exactly one callRecords entry for cust_id 10001 and resourceId 20001. goodsDetailCollectCallAndAccept dials through R.id.tv_call, waits with d.run(2500), taps R.id.tv_jiedan, and checks the route text. Both rely on time-based waits around the dialer handoff, and that looks sensitive to when queued work runs. I need to check whether they still pass once the drain is gone. If they only passed because of it, I will drop them instead of keeping them on fixed sleeps that hide the problem. Their assertions could be rebuilt later around explicit conditions rather than waits. Other tests in GoodsTest, such as unverifiedCarrierIsAskedToVerify, still need a run after the driver change, to confirm that none of them picked up results from a previous session through the drained queue.